When a city has no images, its row in the city list can show the picture of another city. This happens because recycled rows keep their old image, so the list looks wrong. A row for a city with no images should show the no_image placeholder instead.

At present bindCity sets the truncated name. It then loads the first image through picasso only when city.getImages() is non-empty. With an empty list it does nothing to imgCity. RecyclerView reuses holders, so a row that shows a city without images keeps the bitmap from the city it held before. It can also get a stale image if a Picasso request for the old city is still in flight and lands after the rebind.

I add an else branch. It first calls picasso.cancelRequest(imgCity) so that no pending load can overwrite the row, then sets R.drawable.no_image directly. I don't rely on the placeholder option here, because it only applies when a load starts. The other adapters with the same pattern probably need the same fix. A test should bind a row with images, rebind it to a city with an empty image list, and check that no_image is shown and stays shown.